Search keeps two separate ways of saving a submitted query to history: one for trimmed queries and one for the rest, each doing its own dispatcher switch. They should share a single save path, and a test should confirm that a submitted query appears in the search history.

Right now `trimAndFetchCoroutine` trims the query and, if the result is non-blank, switches to `PlayerController.dispatcherFor(prefs.appContext)` itself and calls `saveTrimmedQuery`. That helper only trims again and forwards to `saveSearchQuery`. Meanwhile `runRepositoryQueryCoroutine` already wraps `saveSearchQuery` in the same dispatcher switch, using `viewModel.preferences.appContext`. So the dispatcher choice and the write are duplicated, and the second trim does nothing. I'll make `runRepositoryQueryCoroutine` internal and call it with the trimmed query. Then `saveTrimmedQuery` has no callers and can go, along with the now unused `PlayerController`, `saveTrimmedQuery` and `withContext` imports here.

The behaviour has to stay the same. Only a non-blank query is saved, in trimmed form. A blank query is still searched, and the search still gets the raw query. I should check that nothing else calls `saveTrimmedQuery` before deleting it.

For the test, I'll extend the launcher search test. After the results appear, it goes back, reopens the search from the tab, and asserts two things: the field is empty, and the submitted query "Light" shows in the history.